ActionListener, the shared callback class, builds against placeholder wrappers rather than the real library types. It uses a local PlaybackEngine with StateListener and currentMetadata, an InsetsSnapshot that wraps WindowInsetsCompat behind a `source` field, an onApplyInsets method, and a FailureAction from an odd `callbacks` package. Tab titles read a `title` field that the fragment's tab model does not use. The class should implement the real androidx interfaces (media3 Player listeners and OnApplyWindowInsetsListener) and the real fragment model, so it compiles and its callbacks are actually invoked.

Today ActionListener says it implements OnApplyWindowInsetsListener, but its override is named onApplyInsets and takes a private InsetsSnapshot type, reaching the real insets through `insets.source`. That cannot satisfy androidx's interface, whose method is onApplyWindowInsets and which takes and returns WindowInsetsCompat. The invoke branch for kind 0 has a similar problem. It casts the listener to PlaybackEngine.StateListener and calls onMetadataChanged with PlayerCore.currentMetadata, none of which match media3's Player.Listener.onMediaMetadataChanged or Player.mediaMetadata. The tab callback reads `fragment.tabs[position].title`, and the tab model probably calls that field tabName, as the lottery tabs elsewhere do.

I keep the local names PlaybackEngine and InsetsSnapshot and bind them as import aliases for androidx.media3.common.Player and androidx.core.view.WindowInsetsCompat. I could rename every use instead, but aliasing keeps the body mostly unchanged and matches ListenerAdapter, which gets the same aliases. With the alias in place, `insets.source` becomes plain `insets`, and getInsets(2).bottom still gives the same bottom inset. In the kind 0 branch the target becomes a Player itself, and its mediaMetadata goes to onMediaMetadataChanged. FailureAction moves to app.callback, where a typealias for a no-argument function now lives.

Some edge cases have to keep working as before. invoke still only casts for kinds other than 0 and 1, so a wrong listener type still throws ClassCastException. The insets handler keeps its try block and the extra 16dp margin logic. The tab setter keeps its try/catch, so an out-of-range position still just prints the stack trace. I need to check that whatever passes the kind-0 target now passes a Player rather than a PlayerCore. I also need to check that the SafetyWarningHomeFragment tab entries really expose tabName.

Other files need the matching changes. ListenerAdapter, ViewEventHandler and CallbackDispatcherC move to the same media3 and WindowInsetsCompat types, ListenerSet.Event replaces the old EventHandler, and the retryable-status lookups switch to ProviderErrors. A test should dispatch fabricated WindowInsetsCompat with a known bottom inset and confirm the floating button's bottom margin. It should also invoke kind 0 with a mocked Player and Listener and verify that onMediaMetadataChanged receives the player's mediaMetadata. Finally, it should confirm that e() sets the tab text from tabName.